When I upload a preset from a pack's assets screen and go back, the pack page still shows its old counts. It should reload each time it comes back into view, so edits made on the assets or details screens show up straight away. The UI test should cover this.

Today the pack screen's OnLifecycleEvent callback ignores both arguments, so nothing reloads it when it comes back into view. After a preset is uploaded on the assets screen, the pack page keeps its stale counts. I am making the pack screen call onReloadList on ON_RESUME. Reloading on every resume is blunter than sending a result back from the assets screen, but it also picks up edits from the details screen without wiring each one.

The test is where this file changes. PackAssetsUiTest already picks "Clock" and then tries "Weather.kwgt" and gets the type-mismatch message. After that I press back through the activity's onBackPressedDispatcher and wait for "1 KLWP presets". That pins down that the count follows the upload. Then I click "Assets" to return, so the delete flow continues as before. The wrong-type pick must not count, so the text should read 1, not 2. I also update the class doc comment to mention the count.